The touch listener stores its scroll-reset subscription as the unclear `xo.b_2` type and subscribes through the cryptic `single.l(...)`. It should use RxJava's standard `io.reactivex.disposables.Disposable` and `subscribe`, in line with the rest of the codebase. Readers can then see what the code does, and the types line up with the view model's observer.

Right now ExpirationTouchListener builds a RoutedConsumerC, a RoutedConsumerE and a ResultMapper. It passes them to `single.l(...)` and keeps the result typed as `xo.b_2`. Nothing in the name tells a reader that this is a disposable or that `l` is a subscribe call. Other code is moving the same way: SubscriptionHost, the dispatchers and CfdInstrumentRemoveRunnable swap `xo.b_2` for `io.reactivex.disposables.Disposable`. If this spot is left alone, it stays the odd one out and may stop lining up with those call sites.

The fix is a straight swap of the type and the method name to `subscribe(onSuccess, onError)`. Arguments and control flow stay as they are. The cast to ConsumerSingleObserver for `viewModel.scrollResetObserver` still holds, since that is what `subscribe` with two consumers returns. Renaming the unused `subscription1` would be scope creep. A test should check that touching subscribes once, that the observer is stored on the view model, and that disposing the view model disposes it.